Book titles and tag names that contain characters like "/" or "?" are not handled reliably. A tag such as "sci/fi?" or a saved book called "Kotlin I/O Basics" can break things once the name has to travel through the app: opening the tag's screen, highlighting it in the drawer, opening a saved book from a list, or opening its downloaded PDF. Real titles often contain slashes, and users name tags freely. Any title or tag the app accepts should behave exactly like a plain one everywhere. The test suite should cover this so it cannot regress.

The saved-books and tag tests only use plain names: "Kotlin Basics", "Rust Deep Dive", "poetry". Nothing in the suite checks that a title or tag with a path or query character survives. Tag validation only looks at length. Twenty-one characters disables Add and the hint says the limit is 20. So "sci/fi?" is already accepted as a tag, and the screens must be able to cope with it.

The likely cause is that the tag name, and maybe the book title, is written straight into a navigation route string. A "/" then splits the route into extra segments and a "?" starts a query, so the destination fails to match or the argument is cut short. I still need to check each route builder. The fix belongs there: encode the argument when the route is built and decode it when it is read, or key routes by id where one exists. Another option is to reject "/" and "?" in the tag field. That only moves the problem onto users, and it does nothing for book titles, which come from outside and can't be refused. So I would rather make the routes robust.

The PDF path is a separate concern. The downloaded file's name seems to be built from the title. The bookmarks test therefore expects the provider URI to look like ".../downloads/Kotlin%20I/O%20Basics.pdf": spaces are escaped, but the slash stays a path separator. So on disk the file lives under a "Kotlin I" subfolder. The test setup has to create that parent folder before writing the fake PDF, or the write fails. Whether splitting a title into folders is the behaviour we really want needs a look in the download code. For now the test pins the current mapping between file and URI. That way the provider still resolves the file and the chooser intent carries the right data, type and read-grant flag.

I change the test data throughout the saved-books file. The titles become "Kotlin I/O Basics" and "Rust C/C++ Interop", so every list, delete and filter check runs against awkward names. I keep the tag "poetry" plain in that file. The tag-screen test also gains a round trip. From the "poetry" tag screen I tap Download, wait for the book screen's "Note" field, go back through the activity's back dispatcher, and then switch to "prose". This checks that a book reached from a tag route opens, and that the back stack returns cleanly before the drawer navigates again.

Tag names get the same treatment in the tags-and-drawer tests. Typing "  sci/fi? " must store exactly "sci/fi?", so trimming still applies and the inner characters are kept. The new tag must then appear both as a list item and as a selectable drawer entry. Tapping it must leave the drawer entry selected. If the route were mangled, that selection check would fail, because the current route would no longer match the decoded name. The create-a-tag dialog path must also navigate to "sci/fi?" with it selected and the OK dialog gone.

The tests should pin down a few outcomes. Stored names come back unchanged, apart from trimming spaces at the ends. Drawer selection matches the decoded name. Lists show and filter titles with slashes correctly. The PDF opens through the provider with spaces escaped but the slash kept as a separator. Opening and leaving a book screen from a tag screen works.